The MainActivity launch test checks the two action bar tabs, the selected tab index and the stored server preferences, but it never checks that the activity's spinner view was inflated. A missing spinner would go unnoticed. Add a check for that view so the launch test catches such a regression.

The launch test in MainActivityTest already checks several things. The action bar's first tab reads "SD Card" and the second "Server". The selected navigation index is 0. The preferences hold "server.example" for Server and "demo_user" for User. Nothing checks that the view with id R.id.spinner exists after launch. If a layout change dropped or renamed it, this test would still pass. Code that later looks the spinner up would then fail somewhere less obvious.

The smallest fix is one assertNotNull on activity.findViewById(R.id.spinner), placed with the other launch checks. This also needs the static import of org.junit.Assert.assertNotNull. I keep the check to presence only. Asserting the spinner's entries or its selection would tie the test to content that is probably set elsewhere and still needs a look. Meanwhile the server tests are being refactored around a shared download-then-open helper, but that is separate and this test does not depend on it.